Two animation races need fixing. On the score's comments screen, if the server refuses a comment before the send button has finished sliding away, the screen should restore the send button to its place and hide the spinner. Today the button may stay hidden or the spinner keep turning. On the hard-share banner, tapping "Later" and then "Never" before the banner has slid away should dismiss it only once. It must stay gone on that screen and on the next visit.

Both problems probably come from the same pattern. A click starts a slide animation, and the code that finishes the action waits for that animation to end. On the comments screen, the send button slides out and the progress spinner appears. A quick error then probably runs its "restore" step while the slide is still going, and the slide's end then leaves the button off to the side. The fix likely needs the error path to cancel or override the running animation, so the end state is right whatever the order. For the hard-share banner, "Later" and "Never" each start a dismissal. A second tap before the first slide finishes probably runs the removal twice, or mixes the two choices. The banner should go once, and it should not come back on the next open of score 102. Whether the second tap's choice is kept or ignored is a question I still need to settle in the banner's code.

The tests should pin down final states, not timings. For comments, after the error toast and one second of idling on the main looper, buttonSend's translationX should be 0 and progress should be INVISIBLE. For the banner, I click "Later" and then "Never" directly, resetting DebouncingOnClickListener's static enabled flag between the clicks so the second click isn't swallowed. After idling two seconds, the stub should no longer be a HardShareLayout, and a fresh open should not show it either.